Saving the login-derived start data after sign-in overwrites the preference that records app start, so one value clobbers the other. Each piece of information needs its own storage so that logging in no longer disturbs the app-start state.

Right now the method that builds a string from bpLogin.user.szCustKey writes it with PrefUtil.putString under KEY_APP_STRT, whose value is "key_app_start". That constant is public, so other code probably reads or writes it to track app start, and this login write replaces whatever was stored there. The cause is a shared preference key for two unrelated meanings. Reusing another existing key would only move the collision, so I will give the login data a dedicated key, "key_app_login_start_data". I will keep it private because only this class should touch it, and leave KEY_APP_STRT unchanged for its current users.

I still need to check whether anything in this class, or elsewhere, reads the login string back through KEY_APP_STRT; any such reader must move to the new key. Installs that already ran the old code will have the login string sitting under "key_app_start", and I need to decide whether that stale value matters. A test should save the login data, then confirm that the app-start preference is untouched and the login string is stored under its own key.